Notifications from the messaging service step on each other. When several switch-action notifications are showing, tapping the action on an older one delivers the newest notification's action and id, because they all share one broadcast intent. OTA and BD notifications also share a single activity intent, so only one of them opens with its own data. Separately, if the service is destroyed while the push token is still being sent to the server, the upload is dropped and the token is never recorded as registered. Each notification should act on its own data, and token registration should finish even after the service stops.

Today the switch-action broadcast is built with PendingIntent.getBroadcast using a fixed request code of 12345 and FLAG_UPDATE_CURRENT. The comment already says that every new notification overwrites the extras of the existing matching intent, so the action and notification id serialized into pendingSwitchIntent always come from the latest notification. The OTA and BD activity intents both use request code 0 with FLAG_ONE_SHOT, so they also collide: only one pending intent exists for each of those intents, and a one-shot one is spent once it is used. The token upload from addNotificationToken is added to the service's composite `disposable`, which onDestroy disposes. If FCM tears the service down right after onNewToken, the request is cancelled and the success callback that marks the token as registered never runs.

For the switch action, notificationId is the natural request code. It is already scoped to this notification, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. I could use a timestamp there as well, but the id is stable and ties the intent to the notification it belongs to. The OTA and BD paths take a request code from System.currentTimeMillis().toInt() instead. It is unclear whether a notification id is at hand at those points. A truncated timestamp is unique enough for notifications that arrive at human pace, although two posted in the same millisecond could still collide.

For the token, I stop adding the subscription to `disposable`, so it runs to completion on Schedulers.io() regardless of the service lifecycle. The callback only stores the token and logs errors through Timber. It should not need a live service, but I still need to check that what it touches holds no reference to the destroyed service. onDestroy still disposes the composite for anything else it holds, and the comment there should say the upload is deliberately not held.

Tests should confirm that two switch notifications with different ids produce distinct PendingIntents carrying their own extras, and that OTA and BD intents no longer share a request code. They should also confirm that destroying the service mid-upload still records the token on success and does not record it on failure.